The chat pre-send checks in the message task still call the old friend-relationship helpers, while the rest of the messaging layer is moving to a renamed set of calls (send-status updates, not-in-group notification, message receipt). Chat sends should go through the same current helper API, so that the blacklist and friendship gates keep working and the module stays consistent.

Today the "chat" branch first asks FriendHelper.isBlocked(from, to) and, if true, sets send status 6 through ChatMessageEngine.updateSendStatus and short-circuits. It then asks RelationHelper.isNotFriend(from, to) and, if true, sets status 6 and, unless the subtype is 17, calls notifyNotFriend on the recipient. The sibling send tasks are switching from updateMessageStatus to updateSendStatus, from handleSendCode649 to notifyNotInGroup and from onMessageReceived to receiveMessage. I am bringing these two checks in line by calling FriendHelper.isFriendDeleted and RelationHelper.isFriend, and leaving the status code, the subtype-17 special case and the notifications untouched.

The second call needs care. The old guard fired on "not friend", but a plain reading of isFriend is the opposite. Before I rely on it, I need to check what RelationHelper.isFriend actually returns, and negate the call if it means "is a friend". Otherwise every friend's message would be marked failed. The same goes for isFriendDeleted against the blacklist comment. A test should send to a friend, a non-friend and a blocked contact. It should confirm that only the last two get status 6, and that notifyNotFriend is skipped for subtype 17.